The sharer repository is reached by other parts of the app, such as the subscription repository, the dashboard and the write task, through names it does not offer: getSharer, getSharers, getSharerInfoList, setSharerLabel, setSharerPhotoUri, setSharerFeatures, setSharerSnapshots and a static closeRealm. The repository should answer to those names on top of its own. Separately, one background write around line 601 should delete the sharer rather than update a field.

The repository already does this work under its own names: findSharer, getSharerStatuses, getAllSharers, setSharerField, updateSharerField, setSharerFields, saveReadings and releaseRealm. The callers use other names, so I want thin public methods that forward to the existing ones, each with the same argument order and return type. That is better than renaming the existing methods, which other code probably still calls. The other classes get the same treatment: ProfileRecord, SharerRealm, DatedKey, the CGM reading realm and RealmConfigurator each gain accessors that hand on to fields or methods they already have. I need to check each pairing by hand. For example, setSharerLabel goes to setSharerField, setSharerPhotoUri goes to updateSharerField, and closeRealm is a static method that takes the container.

In the background block near line 601, the code runs a SharerFieldUpdateTransaction with sharerId and name. That path should remove the sharer, so it should build SharerDeleteTransaction2 with the same two arguments and keep the existing try/catch. I still need to confirm that this transaction's constructor takes those two arguments. Tests should check that each new method returns or changes exactly what its target does. They should also check that the write at line 601 removes the sharer record and does not edit a field of it.